The register-success countdown in RegisterSuccessDisplay is hard to read. The initial button label is formatted with the odd expression "3 - 0", and the timer callback keeps the count in a misspelled local, "tiemr". Tidy both up so the code reads clearly, without changing what users see.

Right now the display sets btn_game's text from the sdk7477_login_success_btn string, formatted with "3 - 0". That evaluates to 3, so the subtraction adds nothing except a hint that it mirrors the "3 - i" in the timer. Inside onNotice, the code computes 3 - i into "tiemr". If that is below zero, it removes the observer and closes the board. Otherwise it goes to the else branch, which probably updates the label. I'll pass a plain 3 for the initial label and rename the local to "remaining", which says what the value is.

This is purely cosmetic. The label still shows 3, and the "remaining < 0" check still fires exactly when "tiemr < 0" did. Every use of the old name inside the else branch has to be renamed too, or the code won't compile. I'm keeping the literal 3 in both places rather than pulling it out into a constant, to keep the scope small. A test should check that the initial label is formatted with 3 and that the board closes only once i goes past 3.